The measurement result popup no longer builds against the current data model and helper classes. It still treats a step's start time as a string that has to be parsed. It also calls the RLU formatter, icon loader, result-display helpers and results controller under names that the other screens no longer use. The popup should use the same accessors and helpers as the point-details panel and the other result view, so that all three screens show date, measurer, RLU, icon and judgement the same way, and the project compiles again.

Today this popup fills its header in two places: from data.getStep() once when it opens, and again in the chart-selection handler from the chosen point. In both places it passes getStartedAt() through DateUtils.parseDate before formatting. It formats the ratio with AppUtils.formatRlu and loads the point icon with IconResources.getBitmap(data.getIconName()). It picks the judgement icon, label and colour through ResultDisplay.getIconResource, getLabel and getColor. It persists the steps with dataController.saveResults, both right after drawing the chart on open and again after writing the trash flag.

The sibling views have already moved on. The point-details panel and the other MeasurementResultView read getStartedAt() straight into a Date and format it directly. They use AppUtils.formatFloat for the ratio and IconResources.loadBitmap(getIconFile()) for the icon. They use ResultDisplay.getResultIcon, getResultText and getResultColor for the judgement. The other result view also calls deleteMeasurements(getSteps()) at the point its comment marks as the save. So this file is the odd one out. It probably no longer compiles, because getStartedAt() now seems to return a Date, and the older helper names are likely gone.

I want this view to match its siblings exactly rather than keep local shims. Wrapping the Date back into a string just to parse it again would be pointless. Keeping formatRlu or getIconName as aliases would leave two names for one job. So I'll drop the parseDate step and switch every call to the shared names, in the open path and in the selection handler alike, so the two paths stay consistent. One thing I need to check first: the controller method for persisting steps is named deleteMeasurements. That name is unclear for a save. The other view uses it where it means to save, but I still need to read what it actually does before relying on it, because it is now called as soon as the popup opens, before the user presses anything.

Edge cases are mostly about data shape. If getStartedAt() can be null for a step, formatting it directly would now hand null to DateUtils.formatDate. Before, parseDate sat in between and may have absorbed a missing value, so formatDate's handling of null needs a look. The selection handler still indexes measurementPoints with selectedIndex - 1, and on open selectedIndex starts at the newest reading. None of that changes. The passLine and caution fields here still use String.valueOf on scale and offset without the int cast the sibling applies. I'll leave that formatting alone in this step.

A test should open the popup with a known step and check several things. The date text should equal formatDate of the step's Date. The RLU text should match formatFloat of the ratio. The icon, label and colour should match what ResultDisplay returns for the description. Selecting an older chart point should swap in that point's values the same way. The test should also confirm that opening the popup and confirming it each persist the steps once, and that the trash flag is stored as 1 when checked and 0 otherwise.